The captcha dialog in the group editor loads its image through an image-loader class with opaque names: d_2.a() for the instance and a(...) to display. Nobody can tell what those calls do. The editor should use the readable Universal Image Loader API, consistent with the rest of the app.

Today GroupEditorFragment imports com.b.a.b.d_2. When the API returns a captcha error, it gets a loader through d_2.a() and calls di.a(apiError.c, captchaImage) to put the captcha picture into the dialog's ImageView. Those names hide intent, and other classes are being moved to ImageLoader at the same time: GroupCreatorFragment's captcha dialog, VkFriendsAdapter, VideoView, AlbumView, ArtistView and others. Leaving this one fragment on d_2 would keep the odd import alive and make the captcha paths inconsistent. It would probably also block dropping the old package entirely.

I'll swap the import for com.nostra13.universalimageloader.core.ImageLoader and use ImageLoader.getInstance().displayImage(apiError.c, captchaImage). I keep the two-argument form with no options, as before, and keep the local variable di so the rest of the dialog code is untouched. The swap assumes the loader is already configured before this fragment runs, as the other callers also rely on. A quick check should confirm the captcha image still appears when the API demands one.